The QRIS withdrawal history list looks wrong. The amount shows as a bare or empty number with no currency and no thousands separators. "Belum Penarikan" rows get no usable colour. The list should show amounts like "Rp. 50.000" and mark unwithdrawn rows in red.

In Custom_claim, `titik` calls `String.format` with an empty pattern. That returns an empty string whatever the amount is, so the replace of commas with dots does nothing useful. `tvgrandtotal` is then set to an empty prefix plus that empty result. For a non-disbursed row, `Color.parseColor("")` probably throws. The surrounding catch swallows the exception, and the rest of the row setup after it is skipped, including the amount text. The fix is to use the `%,d` pattern so commas appear and then become dots, to prefix "Rp. " the way the home balance text does, and to give the status a real hex red such as #D80101.

TDetail's `titik` has the same empty format. It needs the same `%,d` fix, so this probably applies across the project. Non-numeric amounts still fall into the NumberFormatException catch and come back unchanged. A test should check both things for a row with disburse "0": the amount text reads "Rp. 50.000", and the status colour equals parseColor("#D80101").